The Compose layout code for the preview composable declares its locals through project-level wrapper types: runtime.CompositionLocalMap for the composition-local map, node.NodeConstructor for the node constructor, and node.KeyHashSetter for the composite-key-hash setter. These locals hold values that the Compose runtime and the node companion produce, and those values are really plain Compose and Kotlin types. The declarations should use the real types, androidx.compose.runtime.CompositionLocalMap, Kotlin's Function0 and Kotlin's Function2, so the code type-checks against the actual APIs. Layout behaviour must not change.

In PreviewComposable, the box-layout block reads the current composition-local map into a local typed as runtime.CompositionLocalMap. It then takes ComposeUiNodeCompanion.constructor into a NodeConstructor and ComposeUiNodeCompanion.setCompositeKeyHash into a KeyHashSetter. What these fields and calls actually return is probably the Compose runtime's CompositionLocalMap and plain Kotlin function objects: a zero-argument factory and a two-argument setter. The wrapper names stand between the code and the real types. The same pattern shows up in TitleBarContent, DanmakuSettingsUi and SettingsContentLambda, and those files are moving to the real types as well, so this file should match.

I'll retype the three locals and leave the logic as it is. The map becomes a fully qualified androidx.compose.runtime.CompositionLocalMap. The constructor becomes Function0, imported from kotlin.jvm.functions. The setter becomes kotlin.jvm.functions.Function2, written fully qualified because the class itself implements a type named Function2, and a bare import would be ambiguous with it. I considered keeping the wrappers and casting at each use site. That would only spread unchecked casts through the file, and it would fight the direction the other files are taking. Once nothing refers to the three old imports, they go.

Everything else stays the same: startReusableNode, the createNode call made only while inserting, the RuntimeUtils.set calls for the measure policy and the local map, and the key-hash write guarded by composer3.inserting or a remembered value that differs from keyHash. I still need to check that createNode, and whatever consumes keyHashSetter later in the block, accept Function0 and Function2. A compile of the module is the main check. A preview render should show the same centred box with its progress indicator and text, and recomposition should still reuse the node instead of creating a new one.